The club activity fragment's view binding looks up every view by a raw integer resource id written into the source. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can renumber them, and then the binding finds the wrong view or fails with a "required view" error at runtime. The binding should refer to each view by its named layout id, so it stays correct as resources change. The same applies to the other fragment bindings in the app.

Right now the `ClubActivityFragment_ViewBinding` constructor calls `Utils.findRequiredViewAsType` once per field: `txtInfo`, `listMembers`, `swipeToRefresh`, the picker views, the search, location, from and to rows, and so on. Each call passes a literal such as 2131363563 as the view id. The quoted string next to it, like "field 'txtInfo'", only appears in the error message if the lookup fails. The lookup depends entirely on the integer. Nothing ties that integer to a layout entry, so any shift in resource numbering silently breaks the binding. The compiler cannot warn about it because these are just ints.

The fix is to replace every literal with the matching `R.id` constant and import `com.normevo.larchmont.R`. That keeps the existing `Unbinder` structure and the `findRequiredViewAsType` calls exactly as they are. Only the id argument changes, so behaviour stays the same for a correctly built layout. The ids then follow the resources automatically. A missing id also becomes a compile error instead of a crash when the fragment's view is created. I prefer this to rewriting the fragment around direct `findViewById` calls or another binding approach. That would touch the fragment itself and the unbind logic for no gain over naming the ids.

I can't derive the id name from the field name. `txtLocation` is a clear case: in this fragment its number belongs to `R.id.txt_location`. In `ActivitiesInfoFragment_ViewBinding`, a field also called `txtLocation` uses a different number that belongs to `R.id.txtLocation`. So for each field I have to map the current integer back to the resource name it stands for, and check it against the layout this fragment inflates. Most names here happen to match the field (`linSeach`, `linH2Dialog`, `linUpComingEventsSearch` and so on), but I'll check each one rather than assume. The same numbers for `pickerGeneric`, `genericSinglePicker` and `btnRemoveFilter` also appear in the calendar fragment's binding. That fits them being shared ids, probably from an included picker or filter layout, which I still need to confirm.

On edge cases: the layout has to declare every one of these ids, because every field uses the "required" lookup. A null is an error, not a skipped view. If a named constant resolves but points into a different layout than the one inflated, the binding compiles and still fails at runtime. So matching each name to the right layout matters more than the compile succeeding. The view types passed as the class argument must also still match what the layout declares. For example, `linEventLocations`, `linFrom` and `linTo` are `RelativeLayout`, while `linSeach` and `linSearchBar` are `LinearLayout`. The `unbind` method should not need changes.

The same problem exists in the other binding classes, including the activities info, activities info details and calendar fragments. Each needs the `R` import and the same per-field mapping, with care where field names and id names differ, such as `linRoot` mapping to `R.id.lin_root` in the calendar binding. Any remaining binding class that still uses raw literals should get the same treatment so none are left depending on a fixed numbering.

A test should inflate this fragment's layout and construct the binding against it. It should confirm the constructor does not throw, and that every field, such as `txtLocation`, `swipeToRefresh` and `linSearchBar`, is non-null and of the expected class. It would also help to check that `txtLocation` is the view whose id is `R.id.txt_location`. That pins down the one mapping where the name and field differ, and it keeps holding if resources are later renumbered.